Switching tabs in the main screen is more convoluted than it needs to be. The first time a tab opens, its fragment is added and hidden in one immediate transaction, then shown in a second one. The activity also keeps a separate record of the current tab that only the test reads. Tab switching should stay correct while the activity carries less state, and the test should check what the user actually sees.

Right now showTab instantiates a missing fragment from TABS and adds it to fl_content. It hides it and calls commitNow, then opens a second transaction that hides every other fragment and shows the chosen one. Afterwards it marks the matching TAB_IDS view as selected and stores the index in current, which getCurrentTab exposes. I want a single transaction. I'll begin it at the top, add the new fragment to it when needed, and let the same loop hide the others. The add-then-hide-then-show round trip becomes unnecessary, and the extra commitNow goes away. I don't need to add anything else for the newly added fragment, because the same transaction still shows the chosen fragment, so that covers it. Fragments that already exist are still hidden or shown as before.

The current field and getCurrentTab only duplicate the selected state already set on the tab views. I'll drop them. The test then asserts tab(0).isSelected() instead of the index. After clicking tab 4 it keeps checking that UserCenterFragment is the one shown and that tab 4 is selected.